Posting tag-based events goes through a class called `h` and an opaque `a()` method, as in `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")`. Call sites don't say what they do. We want the event bus used under a readable name, so posting "TAG_USER_CHANGE_NAME" and similar tags reads clearly everywhere.

In `EarnMoneyFragment.showEmptyState` the code shows a "complete task" message. It then calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")` and reloads via `mPresenter.requestEarnMoneyItems()`. The intent is to post a change-name event so user info refreshes, but `h` and `a` hide that. The same call pattern appears in several activities, fragments and a test, some also posting a `PostOperationEvent` under "EVENT_TAG_EVENT_CHAT". So I'm changing every call site together rather than wrapping `h` locally in one place.

I'm importing `com.jess.arms.integration.EventBusManager` and calling `getInstance().post(event, tag)`. That keeps the argument order and tag strings exactly as before, so subscribers should behave the same. The type and method need checking so that they exist in the integration package with that signature. `MineFragmentTest` posts the tag through `h.a().a(...)` and checks the nickname refreshes. That is the useful pin: a post still reaches subscribers after the rename.